An organisation's contact info (getOrgLinkInfo and getALLOrgLinkInfo in OrgUnitManager) returns the wrong people. It lists the officers flagged isMaster=1, but the member manager treats isMaster=0 as the head of an organisation. As a result, contact name and phone show a clerk instead of the actual head. Contact info should name exactly the officers the rest of the system considers masters.

getALLOrgLinkInfo joins bs_hr_orgofficer to the user and userinfo tables and filters on o.isMaster=1. Its doc comment also calls isMaster=1 the supervising officers. COMMemeberManager.isMasterOfOrg uses the opposite convention and counts isMaster=0 as master. So the two disagree about who heads an org. I could flip the member manager instead, but its meaning is probably relied on elsewhere and matches the stored data. The narrower fix is to make the link-info query filter on isMaster=0 and update the comment to match. getOrgLinkInfo probably derives from the same data, so it should follow, but I'll confirm.

In the test fixture, the head (9620001) gets isMaster 0 and the clerk (9620002) gets 1. That way the data reflects the real convention. The test should first pin the convention itself: isMasterOfOrg is true for 9620001 and false for 9620002 on W6M-A. It should then check that getOrgLinkInfo returns "W6M boss" with "010-1234", and that getALLOrgLinkInfo has exactly one entry. An org without officers (W6M-B) should still yield a two-element array of nulls.